The mall header ad banner's auto-advance keeps moving forward without ever wrapping. On a short list it should go from the last page back to the first. Also, every indicator dot starts out highlighted, so users can't tell which banner is showing. Only the first dot should start active.

Right now the Handler's handleMessage, on TYPE_CHANGE_AD, calls vpAd.setCurrentItem(vpAd.getCurrentItem() + 1) unconditionally. The comment says it never wraps and relies on the indicator taking a modulo of the growing position. That only works if the adapter's count is effectively unbounded. For a short list, the ViewPager clamps at the last item and the carousel stalls. I am bounding the advance by vpAd.getAdapter().getCount(): when the next index would reach the count, it goes to 0. This keeps the single tick-per-page behaviour and covers both finite and large counts. The adapter must be set before the first tick, or getAdapter() will be null. That probably holds already but still needs a look.

In the indicator setup, each dot is set disabled, added to llIndexContainer, and then immediately set enabled. That lights every dot. Enabling only when i == 0 matches page 0 at start.

A test should pin down two things. First, the last page advances to index 0. Second, the initial dot states are: first enabled, the rest disabled.